Several Robolectric tests wire up the play and download services by hand, each in a slightly different way. Some hand over `service.binder`, some call `onBind(Intent())` with an empty intent, and one uses `buildService().create()`. Only the app runner binds services the way the host actually does. The tests should all bind services exactly as the running app sees them, so that tests and the runner cannot drift apart.

In the player-screen test I register two services for `bindService` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The play service's binder comes from its `binder` property, and the download service's comes from `onBind(Intent())` with no component set. Other tests do the same thing with small variations. `Vhqd2DemandFragmentTest` builds and creates the service instead of calling `setupService`. `RunApp`, the host runner, is the only place that calls `onBind` with an intent carrying the service's `ComponentName`, which is closer to what Android passes. Because each test reaches into the service differently, a test can pass on a binder that the real bind path would never return.

I want one helper in the host package, `hostService(type)`. It calls `setupService`, then `onBind` with a component-bearing intent, then registers the result with the shadow application, and it returns the service so tests can still poke at it. I'm taking `RunApp`'s form rather than reusing `binder`, because going through `onBind` exercises the service's own bind logic. `RunApp` moves over to the helper as well. The leftover `ComponentName`, `Intent` and `RuntimeEnvironment` imports get dropped where they become unused. The tests themselves should still assert the same behaviour: here, that the mode button cycles `PlayMode` on the bound service.